Device discovery, non-communication device registration, and the system CSV reader each assign a device's function type using a bare literal 1. The three should share one named, centrally defined value. That way the meaning of 1 is clear, and the value can be changed in a single place without the three paths drifting apart.

In the discovery result delegator, each parsed device gets its nickname from the split details when deviceDetais[1] is not null and not "", and then calls setFunctionType(1) before it is added to the list. The non-communication device delegator and SystemCsvReader do the same with their own hardcoded 1. A comment in the non-communication path says the same function type is reused when the job port is added, so these values have to agree. Three scattered literals make that easy to break. I'll define FUNCTION_TYPE once in SystemSettingConstant, which already lives in the system package, and import it in all three places. That seems better than a local static in each class, which would just move the duplication. The job-port code that relies on the same value probably needs a look so it can use the constant too.

The constant must stay 1, so nothing changes at runtime. A test should check that a discovered device, a manually registered device and a CSV-imported device all carry function type 1.